Course screens keep running their periodic check for downloaded PDFs after the user leaves them. The check goes on in the background against a dead screen, and it can keep showing a "Failed to create directory" toast over whatever the user is now doing. Leaving a course screen should stop its refresh, and a folder failure should be reported only once rather than repeatedly.

In Cours_SVT a Handler reposts a runnable that re-checks which PDFs exist and updates the download icons. Nothing removes that callback when the activity goes away, so the loop outlives the screen. Each pass also calls createAppDirectory, which retries mkdirs while the folder is missing and toasts on every failure. I'll override onDestroy to call handler.removeCallbacks(runnable). I'm using destroy rather than pause or stop because the check should presumably keep running while the screen is merely backgrounded. Creation stays retried on every pass, but the failure toast gets guarded by a per-screen flag so it shows only the first time. The other course activities probably have the same loop and need the same treatment, which I still need to check.

In the parameterized CourseScreensTest I keep the ActivityController so the test can drive the lifecycle itself. The new test runs pause, stop and destroy, then creates pdf1.pdf in the course folder and advances to the next refresh. It asserts that downloadimg1 is INVISIBLE, which does not pin down that no refresh ran after destruction.